The list of cloned sessions misbehaves. With no clones it still reports one row, which probably comes out as a blank or broken entry. Deleting a clone drops it from the data but leaves its row on screen. After a delete, taps and long presses on other rows can act on the wrong clone. A rename is stored but reverts when the row is bound again. Recycled rows also keep the "add" row's tap and icon, or a clone row's long press. The list should match its data at all times, and each row should act only on its own clone.

Today `getItemCount` returns 1 when `cloneList` is empty, so the RecyclerView asks for a row that has no data behind it. Every click lambda in `onBindViewHolder` captures the `position` it was bound with. The delete handler calls `cloneList.removeAt(position)` but never tells the adapter, so the deleted view stays up and nothing gets rebound. The surviving rows keep their old positions, so a later delete or open can hit the wrong index or go past the end. Rename sends an updated `CloneModel` to `cloneDao` and sets the row's text, but it never replaces the entry in `cloneList`. The next bind reads the old name back.

The fix has a few parts. An empty list should report 0 rows. Each handler should read `holder.bindingAdapterPosition` when it runs, not when the row was bound. Delete should call `notifyItemRemoved` with that fresh position, so the view goes away and later positions shift. Delete still reads the item before removing it, so the background `deleteClone` gets the right id. For rename, I build the new `CloneModel` once and store it in `cloneList` at the current position. The same object goes to `updateClone`, so the list and the store agree. I keep `notifyItemRemoved` rather than calling `notifyDataSetChanged`, because only one row changes.

Recycling is the other cause. The `AddBtn` branch sets an item-view click but never clears the image's click or long-click listeners, which a clone row may have left behind. The clone branch never clears the item-view click or the add icon. Each branch should reset what the other one sets. That means nulling the image listeners for the add row, and the item-view listener and the drawable for clone rows. The add row's `cloneListener` should also get the live position.

The test should run the adapter inside a real laid-out RecyclerView, not bind holders by hand, so that positions and notifications behave as they do on screen. It should check four things. An empty adapter lays out no children. Deleting the first and last of three clones through the long-press dialog leaves only "B", and after another layout exactly one child remains. A holder rebound as the add row no longer takes a long press. The same holder rebound as a clone row no longer takes an item-view click and shows no drawable. The existing rename and delete test should move to the laid-out setup as well.